The screen tests still send a plain view click through the group-members helper, so generic clicking lives in a feature-specific utility. Clicking a button or dialog button should be a shared, general step that any test on the common test base can use directly.

Right now this test presses "next step" (tv_xiayibu) on YiJianHuanQunActivity through Members.tap, before and after picking a row, and checks the "请选择要操作的群" toast and then that FenLiYongHuActivity is started. The same Members.tap call appears across many tests, on screen buttons and on the latest dialog's alert_btn_pos. A click on a single view has nothing to do with group members, so it belongs next to await on AppTest rather than in Members.

I'll switch every plain view click to an unqualified click, which tests get from AppTest. I keep Members.tapRow, tapIn, rows, follow and signIn, since those deal with list rows and navigation. click has to behave exactly like the old tap so the toast assertions and started-activity checks stay valid. Other tests use Members.tap too and probably need the same switch. I still need to check whether anything else calls Members.tap before removing it. The existing assertions already cover whether the click reached the view's listener.